The safety settings screen no longer matches the layout and helper classes it depends on. It refers to a view binding class and to view ids that the current layout does not provide. It calls the auto check-in starter under a class name that is out of date. It also keeps its Rx subscriptions in a container whose type name is unclear. The screen should build against the current layout and classes and behave exactly as it does now. That covers section visibility, phone validation and saving, panic code prompts, auto check-in, and cleaning up subscriptions when it is destroyed.

The activity inflates and uses `ActivitySafetySettingsBinding` and reads many views through it: `panicLayout`, `safetyPhoneLayout`, `checkInLayout`, `currentlyInLayout`, `sosLayout`, and text views like `currentlyInText`, `countryCodeText`, `phoneNumberEdit`. The layout's generated binding is `SafetySettingsBase`, and its ids follow a different scheme. The sections are numbered (`secondSection` through `sixthSection`) and the controls carry type prefixes (`tvCurrentlyIn`, `etPhoneNumber`, `cbAutoCheckIn`, `switchSosMap`). The check-in starter now lives in `LocationReporter`, not `LocationUploader`. The subscription holder is typed `q7.b_2`, a name that says nothing, and it is cleared with `d()`. So the file probably no longer compiles, and a reader cannot tell what the holder is.

I could rename ids in the layout to match the activity instead. The layout and the other classes are not meant to change here, and the newer names are already in place, so I'll keep them as the source of truth and adapt only this file. The section mapping has to be read off carefully. The panic block (shown only for SOS or safe corridor accounts) is `secondSection`. The phone block tied to SEND_PHONE_NUMBER is `thirdSection`. The check-in block is `fourthSection`, the emergency-call country block is `fifthSection`, and the SOS-with-map block is `sixthSection`. The frequency row becomes `layoutAutoCheckInFrequency` and its text `tvAutoCheckInFrequency`. The recipient row and texts become `layoutSafetyAlertsTo`, `tvSafetyAlertsTo` and `tvSafetyAlertsToOrg`, and `recordVideoNotice` becomes `tvNoVideoWarning`.

The toolbar moves from `toolbarLayout.appBar` to `appBar.toolbar`, so the include is now named `appBar` and the toolbar inside it is `toolbar`. Both `setupToolbar` and `EBActionBarUtils.setActionBarColors` need the new path. `panicWarningText` and `panicDescriptionText` keep their names. I still need to confirm the layout really exposes those two ids. Otherwise they are the next compile error.

For the disposables I'll use RxJava's `CompositeDisposable` directly and call `dispose()` in `onDestroy`. `dispose()` rather than `clear()` fits here because the activity is going away and nothing should be added afterward. The note that each `loadSafetySettings` call adds another subscription still holds. I'm not changing that behaviour in this pass.

The renames must not alter any logic. The phone check still trims characters up to ' ' and fails only above 20 characters. `saveAlertRecipientPhone` still drops the first character of the shown dial code, which relies on `R.string.country_code` adding exactly one leading character. Leaving the screen with the panic section visible and no panic code still shows the create dialog first. The null check on the phone section stays as it is, even though a binding field is probably non-null. Attaching the check-in listener before forcing it off when location is unusable still writes check-in off and clears the frequency. The SOS-map switch is still set before its listener is attached. Event 104 still updates only the country texts, and event 105 still stores the current country.

A test should pin the visibility rules per account. The panic section is hidden when neither SOS nor safe corridor is used. The phone section is visible only with SEND_PHONE_NUMBER. The video warning shows only without RECORD_VIDEO_AUDIO. The SOS section shows when a custom button has type "SOS". The check-in section is hidden, with auto check-in turned off, when the account lacks it. The test should also cover the 20-character phone limit, the dial-code round trip, and that `onDestroy` disposes the container.